Label printing has several wrong outputs. Currency text is off for large amounts such as 1234567.89, and amounts below one yuan such as 0.5 come out wrong. It can also break on devices whose locale uses a comma as the decimal separator. A text value that mixes literal text with the page marker, such as 'P{|page}', does not print as "P1". CPCL boxes come out with their coordinates in the wrong order, and bitmaps are sent with no pixel data. If the saved default printer has been unpaired, printing should fall back to the first paired printer instead of failing. Labels must print what the template says.

I start with the currency path. Text tagged {|currency} is parsed with Float.parseFloat and formatted by textCny with "%.2f" under Locale.getDefault(). A float has about seven significant digits, so 1234567.89 cannot keep its fen digit and the 分 comes out wrong. The default locale is a second problem. Where the decimal separator is a comma, strx.indexOf(".") finds nothing, so ndot breaks. I'll switch to Double.parseDouble and a Double parameter, and format with Locale.US so the dot is always there. The ndot >= 13 overflow guard stays as it is.

Sub-one amounts have a separate bug. For 0.5 the string is "0.50" and ndot is 0, so the integer loop still visits the leading "0". That probably leaves a stray zero or unit in front of the jiao part. The expected text is 伍角零分. I'll make the loop condition also require digit >= 1, so amounts under one yuan skip the integer part and start at the jiao digit. The zero case still returns 零元整 early.

Next is the page marker. The code runs textType(content) before it replaces {page} or {|page} with the page number. So for 'P{|page}' the type lookup probably sees "page" as a barcode-style tag. The fix is to move the type lookup after the page substitution. Then the substitution yields "P1", no tag is left to find, and plain text is printed. The comment above that step needs updating to match.

In CpclCommand, addBox formats its arguments as x1, x2, y1, y2, which is wrong. It should follow the method's own parameter order, x1, y1, x2, y2. In addBitmap, the loop over the pixToTscCmd output has an empty body, so only the header and the closing line reach the command list. Each byte should be added as its own one-byte entry in Command. I'll test both directly. For an 8×1 black bitmap after a box, I expect four entries: "BOX 1 2 30 40 2\r\n", the header "BITMAP 0,0,1,1,0,\r\n", one single-byte entry, and the closing line.

For printer selection, listPairedPrinterDevices clears btDevices and btNames but keeps defPrinterIndex. Its comment says the previous index is kept when no saved address matches. Suppose index 1 was chosen and that device is later unpaired. The list then holds one printer and the stale index points past the end. I'll reset defPrinterIndex to 0 at the start of the listing, so a match on defBluetoothMac still restores the choice and otherwise the first printer wins. The test bonds a second device with the first one's class, selects it, and then drops it from the bonded set. It then expects getDeviceNames(true) to list only "QR-386A" and a print to succeed, with output ending in "FORM\r\nPRINT\r\n".

While in BluetoothPrint I also want the write-failure branch to call disconnect(btSocket). Today disconnect is only reached on success, so a failed write leaves the socket open. The stale comment about that goes away. I won't add a test for this here.

The existing label test gets the two new currency cases, 1234567.89 mapping to 壹佰贰拾叁万肆仟伍佰陆拾柒元捌角玖分 and 0.5 to 伍角零分. The page test gains the "P1" assertion.